When someone pulls to refresh the all-posts feed for several selected communities, a brand-new post does not reliably appear at the top. It goes missing when another post was deleted at the same time, so the first page comes back the same size as before. Users then see a stale feed until they leave and come back. New posts should show at the top after a refresh whether or not the page grew. The community picker should also keep acting on picks after it has been paused under a dialog and resumed without being stopped.

The multi-apartment tests do not cover refreshing the combined feed. The community picker test builds the activity with a plain setup and never puts it through a pause and resume. The matching menu screen has the same refresh bug, and I can see its cause there. After removing the old ids from new_list, it inserts new items only when newSpannedMNEItemArrayList.size() is greater than newMNEItemList.size(), that is, only when the fetch grew. If one post is deleted as one arrives, the page keeps its size, the condition fails and the new post is never inserted. NewAllPostsActivity's refresh probably follows the same pattern, but I still need to look at its code before changing it.

In the menu activity the fix is to insert whenever new_list is not empty and the adapter exists. It also guards the notify calls against a null adapter. I will apply the same reasoning to the all-posts screen. My test has to pin down the case that matters: the page size stays the same but the content has changed. Testing only a growing page would pass against the present code and prove nothing.

The test logs in as regionaladmin. It saves one post, opens NewAllPostsActivity with selectCommunitiesIDs holding talApt0001 and talApt0002, and waits for the feed to have items. It then deletes that post, saves a new one and calls onRefreshData. To check what sits at the top, I click the view holder at adapter position 0 and read menuItemDetail_postedTitle from the next started activity. Reading the adapter's internals would tie the test to a list the screen might not show. The wait loop idles the main looper in 100 ms steps and lays out the RecyclerView on each pass, because the refresh runs in the background and the holder only exists after layout. A small helper saves a Message for talApt0001, with aptComplexPointer set and userWhoPosted set to the seeded admin usrAdmin01, and returns it. The test needs ParseException and ParseObject imported for this.

Cleanup has to hold even when the wait times out. I keep the post in a one-element array so that the finally block sees whichever post is current, and the finally block deletes the latest one. Otherwise a failed run would leave a "refresh check" message on the shared server and affect other tests.

For the picker, a dialog pauses the activity without stopping it. I extend the existing build to setup().pause().resume(), so the test checks that picks still reach the buttons after that lifecycle, and add a comment to say why. The rest of that test, with two grid items and the later assertions, stays as it is.